The test that checks the splash screen's start-statistics upload is flaky. It stops waiting as soon as the server log grows at all. Other tests' background requests can grow the log first, before this upload's records arrive, so the count of two mpp_1001 records then fails at random. The test should wait for this upload's own records and then check that exactly two were sent.

Right now the test takes a snapshot of serverLog(), builds SplashActivity, and waits until serverLog().length() exceeds the snapshot's length. It then counts "\"type\":\"mpp_1001\"" in the new text and expects 2. The server logs every request, including background ones from other tests, and each record goes on its own line. Any unrelated line ends the wait, and the upload's records may be only partly there when the count runs. That makes the assertion race the upload.

The fix is to make the wait condition the thing being checked. I'll add a small helper, sentSince(before), that reads the log, takes everything after the snapshot, and counts mpp_1001 occurrences. I'll split with limit -1 so a match at the very end of the text still counts. The helper wraps the IOException in an AssertionError, as the old lambda did. The wait becomes sentSince(before) >= 2, and the assertion is then exactly 2. The wait tolerates lines from other tests, while the assertion still catches a third record, and the 10000 ms timeout stays the same.